The codebase is full of explicit casts that add nothing now that the collections and stores are typed. One example is casting the result of the ticket store lookup to Ticket. They clutter the code and trigger redundant-cast warnings, so they should go, with behaviour left unchanged.

In Execution, the code that restores the basket ID and the wave ID looks up the ticket with ZConnection.getTicketStore().get(TicketID) and casts the result to Ticket. The same pattern shows up elsewhere in the cleanup. In Inbox, ticketMap.get already gives back Ticket, and the listener lists in AbstractClientSideProcessor are typed too. So the store's get probably returns Ticket already, which makes the cast redundant. I should check that signature before relying on it, because if get returns Object, dropping the cast won't compile.

I'm removing only the redundant cast and keeping everything else. The null check on ticket stays, and so does the cast of ticket.getParent() to Wave, since getParent may well be loosely typed. There is no runtime change to worry about. A ClassCastException was never possible here if the store is typed. The existing tests around restoring basket and wave IDs should still pass, and a clean compile with no new warnings is the real check.